When the system pick-image flow opens, the image list does not end up in the picker's own screen. The fragment transaction targets a container id from a separate resource package, com.zh.pocket, instead of the activity's own layout, activity_select_image. The list should load into the picker's layout. Recent images should fill it, and single-pick and keep-selection behaviour should stay as it is. Separately, writing the Exif orientation after a rotation confirmation should open the image through its image content URI, so the saved orientation goes to the right file.

Right now the resolver branch builds an ImageListFragment and stores it in both activity.imageListFragment and activity.mediaLoader. A comment says the two point to the same instance. It then replaces com.zh.pocket.R.id.container with activity.mediaLoader using commitNow. That id comes from another package's R class. If the activity's layout has no view with that id, commitNow probably fails or the list lands in the wrong place. The list should go into R.id.container, the container the activity inflates itself.

I'm moving the picker onto MainFragment, constructed with the same arguments (true, true, activity, null). I set animationsOff from singlePick and keepSelection to true as before, and commit activity.imageListFragment directly. Keeping a second alias field that only mirrors imageListFragment invites the two falling out of sync, so I'm dropping the mediaLoader assignment. That means I still need to check every reader of mediaLoader and point it at imageListFragment, or it will see null. The imageListFragment field's type and the RecentImageLoadTask constructor probably need to accept MainFragment too, so both need a look.

In the rotation path, which runs only when pendingRotateImage is set and the result code is -1, the descriptor is opened "rw" from ImageUtils.getMediaUri. I'm switching that to getImageContentUri for the same path, since the target is an image row. I should confirm that helper returns a URI the resolver can open for writing.

A test should pin down three things. The picker shows its list in the activity's container without throwing. A single-pick launch still turns animations off. And after confirming a rotation, the Orientation attribute holds pendingRotateOrientation.